Several Robolectric tests repeat the same three-line idiom to wait for queued AsyncTasks to finish and deliver their results: a latch posted to the serial executor, then an idle loop until it counts down. This duplication is noisy and error-prone. The tests should share one helper that expresses this wait.

In GameCenterScreenTest the load-more test clicks the last list child twice. It then creates a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, and calls NativeSide.idleUntil until the latch reaches zero. Only then does it assert 26 children. UpdatesTest's settle does the same thing twice in a loop, because a download hands off to an unzip. Because the executor is serial, the latch only fires after every task queued before it. Idling the main looper meanwhile lets each task's result be delivered.

I'll move this into NativeSide as idleAsyncTasks, next to idleWhile and idleUntil, since that class already owns the looper-pumping helpers. Both tests then drop their AsyncTask and CountDownLatch imports. Calling the helper twice in settle keeps the chained download-then-unzip case working. The existing assertions already pin the behaviour, so the tests should still pass unchanged.